Fetching a device's details can leave the app stuck or in a bad state. An empty response, or one without device list info, either gives the caller no callback at all or adds a blank, half-built device to the shared device list and MQTT clusters, where it stays. A new device is also registered with MQTT twice. A response whose settings carry no properties skips everything after that point, including the success callback. The caller should always hear back, and only fully populated devices should join the shared list. Missing properties should skip only the property conversion.

In `onSuccess`, a null response, null data or an empty list just returns, so the caller's `callback` is never told anything. Whoever waits on `onGetDeviceDetailError` or the success path then hangs. The early-return comment treats this as intended, but it isn't what callers need. The fix is to call `callback?.onGetDeviceDetailError("")` there, the same empty-message error the code already sends when `deviceListInfo` is null.

The bigger problem is ordering. When `MainPageHelper.getNewDeviceBeanById(deviceId)` finds nothing, the code creates a `NewDeviceInfo(DeviceInfo())`, appends it to `MainPageHelper.getDeviceListData()` and calls `MqttHelp.addSingleCluster` right away. Only after that does it check `deviceListInfo` for null. So a response without list info leaves an empty device in the shared list and in MQTT. Later, under `needAddList`, `addSingleCluster` runs a second time once `setDeviceInfoData` has filled the fields. I'll move the `deviceListInfo` null check up, right after taking `response.data[0]`. That way we fail before touching any shared state.

I'll also drop the early add and registration. The new device joins the list and MQTT in one place, the `needAddList` branch after `setDeviceInfoData`. I considered keeping the early add and removing the entry on the error path instead. That still briefly exposes a blank device to anything reading the list, and it leaves two registration sites. A single late add is simpler. `needAddList` is still computed before `deviceInfo` is replaced, so its meaning doesn't change.

One thing needs checking. Between the null check and the `needAddList` block, the code only touches `deviceInfo` itself: the wifi switch flag, `setRadical` and `setDeviceInfoData`. I should confirm that `MainPageHelper.setDeviceInfoData` doesn't look the device up in the shared list by id, since a new device won't be there yet. I also need to be sure nothing relies on the list entry existing before `addSingleCluster` runs. Ideally `addSingleCluster` would be idempotent anyway, but after this change it gets called once.

In the `deviceSettingsInfo` block, a null `properties` returns out of the whole method. That skips `setMifiInfo`, CS info, filter state, habits, P2P camera creation and the success callback. A device with settings but no properties shouldn't lose all of that. I'll turn the early return into an `if (properties != null)` guard around the recording-interval Y/N flag, the `tranBelvirexDeviceProperties` conversion and the video on/off setters. `setMifiInfo` and everything after it then still runs. One effect is that `getBelvirexInfo().properties` keeps whatever value it had before, which is the previous value for a known device and the default for a new one. That seems acceptable; I'd rather not invent a value.

Tests should cover several cases. A null response, null data and an empty list should each produce exactly one error callback and leave the list unchanged. A bean with null `deviceListInfo` and an unknown id should produce an error and add nothing to the device list or MQTT. A valid response for an unknown device should append it once, call `addSingleCluster` once, and have its fields already set when that happens. A known device should not be appended again. Settings with null `properties` should still set MiFi and CS info and reach the success callback.